The paste/clear icon composable loads its painter through an opaque helper, `d_2.H`, whose name says nothing about what it does. Readers can't tell it loads a drawable resource. Point it at the standard Compose resource-loading API so the code reads clearly and matches the rest of the codebase cleanup.

Today `PasteIconContent` picks `iconRes`, which is `R.drawable.ic_clear` in the branch I'm looking at. It then calls `d_2.H(iconRes, composer)` to get a `Painter` and hands that to `p1_2.a`. The helper from `y3` is unclear by name, and the same `y3.d_2` holder is also used elsewhere for unrelated things, such as `A(16)` for sp units and `h` for a precondition check. That makes its call sites hard to read. Those other call sites are being moved to `TextUnitKt.getSp`, `Preconditions.checkNotNull` and similar, so this one should follow.

I'll call `PainterResources_androidKt.painterResource(iconRes, composer, 0)` directly, passing `0` as the changed-flags argument. I'll also swap the import. This should be behaviour-neutral, on the assumption that `d_2.H` delegates the same way, which I still need to confirm. The `b0`/`t(false)` group bracketing stays as is. A check that the icon still renders for each branch would pin this down.